The main-screen tests only prove that the section menu lists the server's sections and that choosing Traffic opens its page. They skip the launcher start and never check the rest of the screen. We want tests that start the app from its launcher icon through the splash screen, check story lists including paging in more stories, show an error when the content server cannot be reached, and exercise the breaking-news bar and the live-stream button. Without these, regressions in the screen users actually see can go unnoticed.

Today the test has a helper, loadHierarchy, that calls ensureHierarchy on the CAPI and waits until the listener reports done. The single test then builds NavigationActivity straight from createIntent, compares the menu names and the selected "Top Stories" block, opens the hamburger menu and clicks item 5. It waits until the fragment manager holds one fragment and checks for a StaticLinkFragment whose URL ends in the traffic page. The menu-names assertion also has its expected and actual arguments the wrong way round.

The screen now does much more: a story list that pages, a breaking-news bar, a live button, and a splash screen in front of it all. Building NavigationActivity directly skips that splash, so nothing checks that the launcher path really gets to the main screen. I'll write a launch helper that starts NotificationRoutingActivity with a MAIN/LAUNCHER intent, checks the splash view is visible, waits until the splash is finishing, and reads its next started activity. It asserts that intent targets NavigationActivity and builds the activity from it. The direct route stays as openMainScreen, which returns the activity, for tests that aren't about startup. I won't make every test go through the splash, so a launch problem shows up in one place.

For stories I'll wait on the item count of recyclerViewNews instead of counting fragments. The old wait for one fragment is probably met at once when a section fragment is already showing, so for Traffic I'll wait until the first fragment is a StaticLinkFragment. A RecyclerView only binds rows near the viewport, so a row helper scrolls to the position and waits for its view holder. The homepage should give 10 rows: 8 stories plus the Local and Sports highlights. Local has 25 stories, so 22 rows at first (21 and a load-more row). Clicking that row should give 26, with the last story near the end and a "No more stories" row at position 25. The choose helper also asserts that the side menu is visible before clicking.

For the failure case I'll start a stub server, stop it at once, and point BASE_URL_SETTING at its dead address. Then the splash should show an AlertDialog titled "Error" with the error_network string, and it must not finish. That this setting is read at request time, and not cached earlier, still needs a look.

The breaking-news test waits for the bar to be visible with one child containing "Highway closed after crash", and checks the visible bar block is "Breaking News". It builds a ContentItem for block 106, external id a10601, and checks it is not seen before the close button is pressed but is seen afterwards. Then it checks the bar goes GONE. For the live button I'll clear the LiveStreamingItem's day parts, so it counts as on air. It should open the live.html page with the "Live" block as content. Then I add a Monday day part that starts and ends at 18:00 GMT, which probably never counts as on air. It should then show a dialog whose message starts with the off-air schedule text.

Around this, the stub server needs fixtures for these sections, the breaking block and the live item. Screens needs a texts helper if it lacks one, and the new imports must resolve, including ShadowAlertDialog and shadowOf.